The place list view model relies on a utility class with an unclear name, `l_2`, whose single-letter methods (`e`, `d`, `j`) handle null checks and log-message building. A reader cannot tell what these calls do without digging into the helper. The same pattern appears in the inventory list fragments and the warehouse repository. I want these call sites to use the standard Kotlin runtime null-check and string helpers, so the intent of each line is obvious and the project is consistent. Observable behaviour must not change: same checks, same log messages, same filtering and timing.

Right now `PlaceListViewModel` guards almost every entry point with `l_2` calls. `l_2.e(x, "name")` appears at the top of the `Factory` constructor, `create`, the view model constructor, `setQuery` and each static lambda body taking `this$0`. `l_2.d(x, "expr")` follows values returned from other calls, such as `BehaviorSubject.create()`, `Locale.getDefault()` and `toLowerCase(locale)`. `l_2.j` builds the init log line `"WPLVM:init warehouseId="` plus the id. From how they are used, `e` is probably a parameter null check, `d` a check on an expression's result, and `j` a string concatenation. The names say none of that, which is the whole problem.

The Kotlin runtime already offers exactly these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The other files changing alongside this one make the same swap, and also move to `kotlin.Lazy`, `kotlin.Unit` and `Intrinsics.throwUninitializedPropertyAccessException`. So the runtime is evidently meant to be on the classpath, though I still want to confirm the dependency is declared and not just pulled in transitively. I could instead rename `l_2` and its methods in place. But that keeps a private copy of standard behaviour that every reader has to learn separately. Using the standard names keeps this file in step with its neighbours.

The mapping has to be one-to-one so nothing shifts. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, and the message strings stay byte-for-byte the same. That includes the awkward `"create(\"\")"` and `"(this as java.lang.String).toLowerCase(locale)"`. The `j` call becomes `stringPlus`, which takes an `Object`, so `warehouseId` is boxed. The text should still read `WPLVM:init warehouseId=` followed by the number. Nothing else in the class moves. The 500 ms debounce in `searchResults`, the locale-dependent lower-casing in `normalizeQuery` and `filterPlaces`, the initial `ViewState.Disabled`, and the Enabled/Idle switch in `onPlacesLoaded` are all left alone.

The one edge case worth a second look is failure behaviour. If `l_2.e` threw a different exception type or message than `checkNotNullParameter` does, a null passed to `setQuery` or the constructor would now fail differently. I need to compare the two before relying on it. For `stringPlus`, a null second argument renders as "null", which should match plain concatenation, but I'll confirm that against `l_2.j` too.

Beyond this file, the same replacement covers `LocalInventoryListFragment`, `BaseInventoryListFragment` and `WarehouseRepository`, with `l_2.n` becoming `throwUninitializedPropertyAccessException`. Once every reference is gone I should search the project for remaining uses of `l_2`. If there are none, the helper can probably be deleted, but that deserves a separate check rather than an assumption.

Tests should pin down the unchanged behaviour:
- Passing null to `setQuery` or to the constructor's repository argument still throws.
- A freshly built view model reports `Disabled` until the first filtered list arrives.
- No list reaches the adapter before the 500 ms debounce elapses.
- `normalizeQuery` lower-cases with the default locale.
- An empty result yields Enabled and a non-empty one Idle.

A check that the init log contains the warehouse id as plain digits guards the `stringPlus` change specifically.